When a node block view holder is recycled for a different category, it keeps showing the previous category's post list, because that list is built only once. Separately, a category with exactly one extra post shows no strip for it. Each bind should show its own posts, including a single extra one.

Today the bind logic guards creation of the `NewsListAdapter` with `adapter == null`. The first bind that has at least `maxItems` posts sets it, and every later bind of the same holder reuses it, even when the holder is recycled for another node or category. `maxItems` is 5 for the main category and 3 otherwise. So stale content can appear. The simplest fix is to clear `adapter` and `topRecycler.adapter` at the start of each bind, so the existing null check always builds a fresh adapter for the current node, posts and `isMainCategory`. Rewriting the adapter to accept new data would be a larger change. Clearing `topRecycler.adapter` also keeps the old list from lingering when a later bind has fewer than `maxItems` posts.

The strip check `otherItems.size > 1` drops the case of exactly one leftover post. Changing it to `> 0` covers that. `readersAdapter` is still created only once per holder, so it probably has the same staleness and needs a look. Tests should bind a holder to two different categories in a row, and also bind with exactly `maxItems + 1` posts.